The view-binding classes still call `Utils.b(...)`, a helper whose name says nothing about what it does, to look up views by id. Readers have a hard time following how a binding resolves each field. Each lookup should call a helper whose name shows its behavior, and the result should not change.

In TreatResultViewHolder's binding, the constructor fills resultTitle, resultDetail, resultImgGrid and titleContainer through `Utils.b(source, id, description, Class)`. That four-argument form probably means "find a required view and cast it to this type". The sibling bindings (WuyeReplyViewHolder, TitleViewHolder, PositionActivity, SealApplyDetailActivity and others) are being switched to `findRequiredViewAsType`. Where a click listener is attached, the lookup and cast are split into `findRequiredView` and `castView`. I'll use `findRequiredViewAsType` here so this class matches them, rather than leaving the short name or making a local alias.

Only the method name changes. The source view, the numeric ids such as 2131297807, the "field '…'" description strings and the target classes stay as they are, so the error messages for a missing or wrongly typed view should read the same. I still need to check that `Utils` in this file resolves to a class that actually declares `findRequiredViewAsType` with this signature. A test that inflates the layout and binds it should confirm that all four fields end up non-null and of the expected types.